Tests that open one of the form bars' pickers can leave the next test with that bar locked, because the lock is static and reopens late. Today only BoatTest works around this in its own tearDown by waiting. Every test class should start with the locks open.

Right now BoatTest's tearDown calls TestApp.idleUntil until SYInputBarView.canShowAction becomes true, and only then stops the server. The lock is static. It reopens on a delayed task queued on the looper of the test that just ran. That means any other test class that opens a picker can still leak a closed lock into the next test. Waiting in one class's tearDown also couples teardown to timing. And canShowAction is not the only static guard: focusEnabled and focusGuard are in the same situation.

The better fix is in the shared startup. TestApp.startServer runs at the start of each test, so it can force all three flags back to true before the stub server starts. With that reset in place, the wait in BoatTest is redundant. I drop it along with the now-unused SYInputBarView import, and tearDown is left just stopping the server. A good test is one where the picker opens cleanly in the test right after another test has used it.